Saving or loading settings can leave the file stream open. If a write fails, or the settings file is truncated and a read throws partway, the close call is skipped. Both streams should always be closed, whether the operation succeeds or fails.

Right now save wraps the FileOutputStream from openFileOutput in a DataOutputStream. It calls dos.close() only after every write and the flush succeed. Any IOException goes straight to the catch, so the descriptor stays open until garbage collection. Load has the same problem. The comment says a truncated file keeps the fields read before the failure, so reads are expected to throw midway, and that path also skips closing the DataInputStream. I will declare each wrapper as a try-with-resources resource on the existing try, and drop the explicit close in save. Any explicit close left in the load body becomes redundant and probably should go too. Closing the wrapper closes the underlying fos or fis. A separate finally block would need null checks and its own nested catch, which is more code for the same result.

The existing catch clauses stay where they are, and they now also see any exception from close itself. The error handling is unchanged: the catch still only prints the stack trace. If openFileOutput or openFileInput throws, no wrapper exists, and the outer handling still deals with it. The same open-without-close pattern in GameScene and ProfileManager gets the same treatment, so all the stream code behaves alike. A leaked descriptor is hard to assert in a test. What a test can pin down is that a truncated settings file still keeps the fields read before the failure, and that a normal save followed by a load round-trips every value.